Four small bugs in the app communicator helper. The search-results screen gets only the downtime banner's message text instead of the whole banner. Dropping points are labelled with the source city rather than the destination city. The phone-numbers dialog is given no plain phone list. The wallet-currency check passes whenever a wallet currency exists, even if it differs from the app currency. Each should behave as intended.

Four unrelated defects sit in this helper. When launching with downtimeBannerData, I put only it.message under "dowtimeBannerData". The receiving screen probably expects the whole banner object, so I pass it as is. I keep the misspelled key, since the reader uses that string. I still need to confirm the banner type can go into an Intent (Parcelable or Serializable). The dropping-point conversion builds bpWithCityLocationName from droppingPoint.vBpName plus bookingDataStore.sourceCity.name. Drop points belong to the destination, so it should use destCity.name. I also need to check destCity is always set on this path. The phone-numbers dialog currently gets null for the phone-number list even though phoneNumbers is in scope, so I forward it.

The wallet check joins "wallet currency present" and "currency equals app currency" with ||. So any wallet with a currency passes whether or not it matches. Changing it to && needs both, which is what the check clearly means. The null case of data still returns false. Tests should cover: a wallet whose currency differs from the app currency gives false; a matching currency gives true; a dropping point's label ends with the destination city name; the intent extra holds the full banner object; the dialog receives the non-null phone list.